View models across the app take UI intents through a method called `sendEvent`. That name reads like emitting an outgoing effect, not handling an incoming one, so the entry point is confusing. Every caller should use the `onEvent` name consistently, so the intent-handling API is clear and uniform.

In this dispatcher, `TaggedThunk.invoke` switches on `selector`. Cases 5 and 6 cast `receiver` to `BattleScreenViewModel` or `ListingScreenViewModel` and pass `OnRefreshClicked` through `sendEvent`. The view models' intent-handling entry point is being renamed to `onEvent`, probably in a shared base view model class. Once that happens, these calls no longer compile. The fix is a straight rename at each call site. I am not wrapping the calls or keeping `sendEvent` as an alias, because an alias would leave two names for the same entry point, and that ambiguity is what the rename is meant to remove.

The same rename reaches many other places. These include the other switch-style lambdas (`SwitchingFunction0`, `SwitchLambda`, `CaseAction`), the event adapters, the fragments' resume and back-button hooks, and the offers-shell commands. Case 4 here goes through `viewModel.sendEvent` on the fragment's view model. I still need to check whether that method is also renamed, or whether it is a different API that should keep its name. Behavior should not change: a test only needs to confirm that selectors 5 and 6 still deliver `OnRefreshClicked` to the right view model.